In the task screen, "提醒" (set a reminder) and "移到" (move a task into another project) have no server request behind them. Users cannot set a recurring reminder on a task or move a task between projects. Both actions should work from the app.

The RequestType enum ends at GET_MSG_UNARRIVED (21112, "get_msg_unarrived", APP). Each entry pairs a numeric code with a server action name and a client interface. The new remind screen and project-move screen build their ServiceParams from RequestType.X.order(), so they need two new constants. I am adding TASK_REMIND as 21113 "task_remind" and TASK_MOVE as 21114 "task_move". Both use WqClientInterfaces.APP and continue the 211xx sequence. I am not reusing an existing task request with a flag, because every other action in the enum gets its own code and name. The server names still need to match the backend, probably tkId plus cycle for task_remind and tkId plus projectId for task_move.

The semicolon after GET_MSG_UNARRIVED has to become a comma, and the enum has to end with a semicolon after TASK_MOVE. A test should check that the two new values are unique and that order() gives 21113 and 21114 with the expected names.